DownloadedActivity holds a public static helper for the download directory. It just wraps a single Environment call and is used only by the two downloaded-media fragments. That couples the fragments to the activity for no real gain. Each fragment should resolve its own public directory instead, and what the screens list should stay the same.

Right now DownloadedActivity exposes downloadDir(type), which returns Environment.getExternalStoragePublicDirectory(type). Its comment records that instagram.getData saves videos in DIRECTORY_MOVIES and images in DIRECTORY_PICTURES. DownloadedVideoFragment and DownloadedImageFragment import the activity only to call this helper. So the fragments depend on their host activity, and the activity imports File and Environment for nothing else. The helper adds no logic of its own, so I'll inline the Environment call in each fragment rather than move the helper into a shared utility class.

The comment about where instagram.getData saves files is still worth keeping. I'll split it so each fragment notes its own directory, and drop the activity's unused imports. The fragments already import Environment, since they reference its directory constants.

Behaviour must not change. The same directories, the "Insta" prefix, the extensions and the MIME types all go to Media.list. A quick check should confirm that both tabs still list the same files as before. I'll also search the project for any other caller of downloadDir.